The F1 2020 feed setting that every packet class uses as its car count is called a "sample rate", and so is the maximum that the feed router falls back on for unhandled feeds. It holds the number of car slots in each packet, not a rate. Anyone reading the packet code is led to think timing decides how many cars are parsed, serialized or reset. The setting and its maximum counterpart should be named for what they are, everywhere they are read, and the values and packet layouts should stay exactly as they are now.

In CarSetupsPack, the F1 2020 "sample rate" does two jobs. It sizes the cars array once, and it bounds every loop: the byte constructor, the string constructor, toBytes, the reset path and the index check in getCar. The byte path reads 49 bytes per car after a 24-byte header, and the string path reads 22 strings per car after a 10-string header. So the value is a slot count. CarStatusPack, CarTelemetryPacket, ParticipantList and the F12020 case in FeedRouter all use it the same way, and FeedRouter's default branch uses the maximum "sample rate" as a fallback count. The problem is only the name, so the fix is a rename of both accessors and every caller.

I could add the new accessors and keep the old ones as deprecated aliases. That leaves two names for one value, and callers would drift between them. Another option is to loop to cars.length, but CarTelemetryPacket and ParticipantList use fixed 22-slot arrays. Switching them would change behaviour and not just the name. A straight rename keeps the arithmetic identical. The accessor definitions in FeedSettings probably need renaming in the same step, and any remaining callers need a look so nothing still uses the old name. I should also update the doc comments that say "sample rate", though some of them still say "rate" in the next clause and need the same fix.

The risk with a rename is the same as before. The arrays in CarTelemetryPacket and ParticipantList hold 22 slots while their loops follow this count. CarSetupsPack sizes its array once and then reads the count again in each loop, so the value must not change at runtime, and because of those 22-slot arrays it must never exceed 22. Tests should check that the renamed accessor returns the same number the old one did. They should also round-trip CarSetupsPack through bytes and strings and get identical output, and confirm that getCar returns null just below zero and at the slot count.